The plant detail screen breaks on several ordinary paths. Opening it without a tree ID still tries to load tree -1. The date button writes unpadded dates like 2025-1-9. Saving the status fails when the status list didn't load. Picking a gallery item that isn't a picture fails instead of being rejected. A blank or all-zero last photo date feeds a bad date into the harvest forecast. A date picked for flowering isn't the date the photo upload then uses. The screen should handle all of these cleanly and send consistent data to the server.

The guard after reading the tree ID compares `idp` with 0, but the extra defaults to -1. A missing "IDP" therefore passes the guard and the screen asks the server for tree -1. Defaulting to 0 lines the default up with the existing check. Adopting -1 as the sentinel would mean changing the check instead, and that is the bigger edit for the same result.

The two date pickers disagree. The one behind the date button builds "$y-${m + 1}-$d" with no padding, while showDatePicker uses "%04d-%02d-%02d". Both write text that the save handlers later cut apart with substringAfter(": "), so the server gets a different shape depending on which picker was used. I'll give the button's picker the same zero-padded format. showDatePicker also only updates its TextView and never touches `selectedDate`. The photo upload formats `selectedDate.time`, so a flowering date picked there is ignored when the photo goes up. Setting `selectedDate` in that listener ties the two together.

Both save listeners call `spPlantSt.selectedItem.toString()`. The spinner is only filled once loadPlantStatuses succeeds, so if that reply fails or can't be parsed, `selectedItem` is null and there is no real status to send. The sensible fallback is the tree's own stored status. The first listener can use `currentPlant?.status`. If even the tree hasn't loaded, it should simply return without saving rather than send "null". The listener installed after the detail loads already holds `plant`, so it falls back to `plant.status`. In the upload path, `selectedItem` only matters for the "ออกดอก" comparison, so a safe call is enough there. A null simply isn't equal and the status goes out empty, as it does today for any other selection.

The upload decodes with `BitmapFactory.decodeStream(contentResolver.openInputStream(uri))`. It never closes the stream, and it goes straight on to scale the result. For a file that isn't an image, or a stream that can't be opened, the bitmap is null and the scaling step fails. I'll open the stream with `use`, check for null, show "ไม่สามารถอ่านรูปภาพได้" and return before any request is built. Wrapping the whole method in a try/catch would hide other errors too, so an explicit null check is the narrower fix.

For the "ออกดอก/ติดผล" forecast, `last_photo_date ?: plant_date` only covers a missing field. The server can probably also send an empty string or "0000-00-00", and those would reach calculateHarvestForecast as if they were real dates. Treating those two values like null, with `takeUnless`, keeps the forecast counting from plant_date.

Tests should pin the two riskier paths. The first opens the flowering tree with a status reply that can't be parsed, picks 2025-01-09 with the date button, and saves. The request must carry the tree's status and the padded date, "idp=5&idu=1&status=ออกดอก/ติดผล&plant_date=2025-01-09". The second picks a plain text file from the gallery under native graphics, so the decode really returns null. It then checks that the toast text appears and that no request to upload_plant_log.php is made. The test helper needs an optional statuses reply so the first case can feed it junk.